In the packet handler, a few local variables have unclear names. Loop counters read from the packet are called `cont` in two places, and the countdown message is called `str`. Readers have to work out what these values mean. They should get descriptive names so the handlers are easier to read. Behaviour must stay exactly the same.

In the handler that sets `GameScreen.world.rank`, a byte named `cont` is read, and a loop over it reads an index for each entry and sets `SettingsMenu.soundFlags` and `SettingsMenu.trackFlags` at that index. In case 0 of the friends handler, another `cont` byte says how many `LabelFlag` entries to read after the selected name. `cont` is clearly a count, so I rename both to `count`. In `onCountdown`, the UTF string is shown through `GameCanvas.showOk` when the second value is -1. It is the user-facing message, so `message` fits better than `str`.

This is a pure rename. The reads, the `byte` type, the loop bounds and the early return after `showOk` all stay the same. Each variable is local to its method, so nothing outside it can refer to it. I only need to make sure the new names don't shadow or clash with other locals in the same scopes, which still needs a quick look in those long methods. No test should see a difference. Existing packet-parsing behaviour, if any tests cover it, should simply keep passing.